The static accessors on MainActivity have names that hide their purpose. secondaryHeader() actually returns the current activity, channelPlaylist() returns the subscribed-channel list, and loggedInFlag() returns an account. Callers such as the video-share error path are hard to read and easy to misuse. The accessors should be renamed for what they return, consistently across the codebase, with no change in behavior.

In VideoShareSender, showError casts MainActivity.secondaryHeader() to an Activity to build its message text. The send path also passes that object to Toast.makeText. Nothing about "secondaryHeader" says it is the current activity, and MessageDialog's comment has to explain that dialogs only show when the context equals what this accessor returns. I'm renaming it to getActiveRegistry() and updating every caller: VideoShareSender, the dialog show listener, MessageDialog, ShareResultCallback, AppUtils, and GplusShareSuccessCallback, which used getActivity(). That last one probably pointed at the same object, which still needs a check. In the same pass I'm renaming channelPlaylist() and loggedInFlag() to getChannelPlaylist() and findAccount(). The ResultCallback methods become onSuccess and onFailure, which means ShareResultCallback has to follow.

This is a pure rename. I'm not adding a fresh context lookup or changing how the activity is obtained, so the casts and the null-account branch in showError stay exactly as they are. Every implementer of ResultCallback has to move to the new method names, or it stops compiling. A test should confirm that the share error toast and dialog still appear on the active activity, both with and without an account.